LocationHelper has a few noisy spots. A local copy of fusedClient is used only once. The 20-second update interval is written as a float literal turned into a long. A fragment lookup carries a redundant cast to Fragment. The code should read cleanly and raise no compiler warnings, and behaviour must stay exactly the same.

In the last-location request, the code copies `this.fusedClient` into a local `client` and uses it a single time to read `lastLocation`. The later call to `requestLocationUpdates` already goes through `fusedClient?` directly. Reading `fusedClient?.lastLocation` in place of the copy keeps the null-safe access and removes the indirection. The interval expression `20f.toLong() * 1000` gives 20000, the same value as `20L * 1000`. The comment next to it already says 20000 milliseconds, so the long literal states the intent with no conversion. The `as Fragment` cast on `supportFragmentManager.fragments[0]` is probably redundant, because that list should already hold Fragment instances. The compiler likely flags it.

None of these changes control flow. An empty fragment list still throws inside the try block, gets logged through `errorLogger`, and leaves `fragment` null. There is nothing new for tests to check, but existing location tests should still see a 20000 ms interval, and they should still see no location request when `fusedClient` is null.